On the coach detail screen (JiaoLianXiangQingActivity), tapping the sign-up button does nothing. A user who looks at a coach and wants to enrol with them gets stuck and has to go back and start again. The button should open the sign-up form for that coach's package, with the coach name, training ground and price already filled in. Separately, the booking-info and VIP-info screens show the licence type "C2子动挡", which is a typo for "C2自动挡" (automatic). Users see the wrong characters on screen, so the text needs fixing.

In JiaoLianXiangQingActivity, onClick's switch has a case that starts an activity with coach_id, but there is no case for R.id.jlxiangqing_bt, so the click falls through silently. The fix is to add that case and start BaoMingYuYueActivity with the same extras the form probably reads on other sign-up paths: the data object as "Obj", the user id, seller_id as a string, price, goods_id, xueType, JXshop_name and JXname. I should check that BaoMingYuYueActivity really reads exactly these keys. I am reusing the existing form rather than writing a coach-specific one, so the form behaves the same whichever screen it is opened from. One point to confirm: xueType is filled from getC1(), which needs a look to be sure it holds the value the form expects.

The licence label typo appears in both ZiZhuYuYueInFoActivity and VIPInFoActivity as a hard-coded string for type "2". I'll correct both to "C2自动挡". The enrol test that asserts the old text must change too, or it would keep the typo pinned.

The new test logs in, sets a location, and opens JiaXiaoBaoMingActivity with vip "0". It taps the image on the first row of the course list, which should be package 302, and that opens the coach detail. It then presses jlxiangqing_bt. It should check three things: the next intent targets BaoMingYuYueActivity, goods_id is "302", and the form shows "赵伟 西城区练车场8号 650元" in its name, shop and price fields. That confirms the extras reach the UI and are not only present on the intent.